The sales screen in SalesPortFragment stops compiling because SalesViewModel's error events are now exposed as `errorEvent` and no longer as `flagEvent`. The screen should compile again and keep showing error feedback, so that failures are still surfaced to the user during a sale.

In onViewCreated-style setup, SalesPortFragment wires several SalesViewModel streams into observers. Each one is wrapped in CallbackAdapter(12, SalesFragmentObserver(this, n)). The error stream is observed through `viewModel.flagEvent` with handler index 8. Toasts, dialogs and finish events use 13, 14 and 15. The view model now calls that stream `errorEvent`, so the old reference no longer resolves. Only the property name changes. The observer, its lifecycle owner and handler index 8 stay the same, so whatever case 8 does in SalesFragmentObserver keeps running on error emissions.

This matches the wider renaming going on in other callers: `dispatch` becomes `onAction`, `publisher` becomes `spoolerService`, and `current()` becomes `getValue()`. Adding an alias on the view model would only keep the stale name around, so pointing the fragment at the new one is cleaner. It is probably worth checking for any other observers of `flagEvent`. A test should emit on `errorEvent` and assert that the fragment's error handling (case 8) runs. It should also confirm the toast, dialog and finish observers are untouched.